The shared asset service on SceneManager is called `gameServices`. The name is misleading because the object is the asset loader that hands out fonts, textures and the tiled map. Rename it to `assets` everywhere it is used, including the play screen, so that readers understand what each lookup fetches.

In the play screen constructor, every resource is fetched through `SceneManager.gameServices.get(...)`. That covers the two wickedgrit fonts, the pause overlay, buttons.png and the tiledmap/map.tmx TiledMap. Screens elsewhere also call `isLoaded` on the same object, so its job is clearly loading and caching assets rather than general game services. I am renaming the field on SceneManager to `assets`. The other option is to keep the old field and add an alias, but two names for one object would invite drift. This is a pure rename. The paths, the `setFilter(1, 1)` call on the buttons texture and the call order all stay the same.

Every reference has to move at the same time or the build breaks. That includes MessageDialog, CoinShopScreen, BoardSelectScreen and any other screens, plus the field declaration itself, which I still need to check. Comments that mention gameServices should be updated as well. There is no change in behaviour to test. The check is that the project compiles and that the play screen still loads its fonts, textures and map.